The SDK's HTTP layer carries success and failure through a result type with unclear names (e3.a_2, its c_2/b_2 cases and a c() accessor). This is hard to read and out of step with the rest of the internal code, which is moving to Arrow's Either. PagedHttpCallback should use Either too, without changing how callbacks are delivered.

Right now onResponse runs processResponse and branches on a_2.c_2 versus a_2.b_2, passing result.c() to onSuccess or onFailure. Inside processResponse, a thrown exception is turned into a failure with b_2.b(i_2.a(exception)). A second match then keeps the success value and wraps the failure payload in ErrorResponseImpl. Network failures that reach onFailure(call, t) still go straight to ErrorResponseImpl(t). Companion files such as CommunityRetrofitClient and CompanionRemoteDataSource are switching to arrow.core.Either, and this callback should follow the same pattern.

I swap the a_2 import for arrow.core.Either and read payloads through value instead of c(). The branch names in both when blocks still refer to a_2, and processResponse still builds results with b_2 and i_2. I need to check that these match Either's Right and Left before this compiles. If they are brought over, the other files suggest nonFatalOrThrow as the counterpart for the exception path. Tests should confirm three things: a successful response reaches onSuccess with its body, an error response reaches onFailure as an ErrorResponseImpl, and an exception during processing also arrives as an ErrorResponseImpl failure.